Sprite and tile drawing calls pass raw anchor numbers (20 here, 0x14 elsewhere) that readers must decode, helped only by a comment in one spot. These anchors should read as the intended top-left positioning, so the rendering code is clearer and easier to maintain. Drawing behaviour must not change.

In SpriteAnimation's render path, Engine.currentGraphics.drawRegion gets 20 as its anchor, with a comment explaining that 20 means TOP|LEFT. In GameWorld, the tile blits and drawBackBuffer pass the same value written as 0x14. A reader has to know the MIDP constant values to see that these match. I'll use Graphics.TOP | Graphics.LEFT directly and drop the comment, since the expression now says what the comment said.

I'm choosing the symbolic constants over a shared local constant because the platform already names these values, and every reader of lcdui code knows them. This file currently imports Image and Sprite but not Graphics, so it needs the javax.microedition.lcdui.Graphics import. GameWorld probably needs it too. The OR of TOP (16) and LEFT (4) equals 20, so output must stay pixel-identical. A rendering comparison of a transformed sprite and a tile frame should confirm that nothing shifted.